The customNumber5 element on the BWL extensions document root is typed as the second custom number type instead of the fifth. A TCustomNumber5 made by the factory cannot be stored under customNumber5 and saved and loaded back. The element should accept and return its own fifth custom number type.

In the package's initialisation of DocumentRoot features, the customNumber5 reference gets getTCustomNumber2() as its type, while the name is "customNumber5". The generated accessors carry the same mistake: DocumentRoot.getCustomNumber5 returns TCustomNumber2, and setCustomNumber5 takes one. DocumentRootImpl casts to TCustomNumber2 in its getter, in eSet case 9 and in eUnset. So eSet with a TCustomNumber5 probably fails against the metadata's type, and a loaded customNumber5 element would be built as the wrong class. This looks like a copy-paste slip, because the number 4 accessors use TCustomNumber4.

I point the reference at getTCustomNumber5() and fix the interface and the impl together. That covers the getter, basicSet, the setter, both eSet/eUnset casts, and the TCustomNumber5 import. Patching only the impl casts would leave the model metadata wrong. Leaving the metadata alone would leave XML loading wrong. A test should create a TCustomNumber5 through the factory, set it via the DOCUMENT_ROOT__CUSTOM_NUMBER5 literal, save, reload, and check that the read value is a TCustomNumber5 with the same value.